The parameters of GetResponse are named strURL22 and myString1. These names say nothing about what the method expects, which is a base URL and a map's "{key=value, ...}" string. Callers and readers have to dig through the body to work that out. Give the parameters clear names so the signature explains itself, with no change in behaviour.

GetResponse parses its first argument into a Uri.Builder with Uri.parse(...).buildUpon(). When the second argument is non-empty, it strips the first and last characters (the braces), splits on ',', and walks the pieces. The comments already say the second argument is a map's toString form. The names strURL22 and myString1 hide that, and the odd suffixes suggest meaning they don't carry. I'll rename them to strBaseURL and strParamMap, which follows the str prefix already used for strParams and strItem. Renaming is enough, so I won't change the parameter types or rework the parsing.

This is purely local. Java parameter names don't affect callers, so nothing elsewhere has to change, and the signature and return type stay as they are. I need to rename every use inside the body, including the reassignment of the substring. The known weakness of splitting values that contain ',' or '=' stays, and the comment still documents it. A test should confirm that the built URL for "{RouteId=5, LocationId=9}" is identical to what it was before the rename.